The lyrics box layout code does not build: when it places each line's items, it writes a horizontal offset and a row number into fields that ScrollingText does not have. It should compile and record each item's position in the fields ScrollingText actually exposes.

For each index in contentIndices, the loop sets three things on a ScrollingText: scrollX to the running paddingOffset, scrollOffset to rowCount * lineHeight, and phase to rowCount. Then it adds that item's width to paddingOffset. ScrollingText's own documentation says gap, scrollOffset and maxWidth start at zero and are the only fields that can change afterwards. So scrollX and phase do not resolve. scrollOffset is fine. I will write the horizontal offset into gap and the row index into maxWidth, and leave the arithmetic alone.

I could add scrollX and phase fields to ScrollingText instead. I rejected that because the class deliberately limits what can change after construction. The name maxWidth for a row count is unclear. Whatever reads it probably expects this value, but I should check those readers.

The same build work adds explicit casts in other composables and fixes the constructor's startOffset/endOffset order. A test should lay out two rows and check that each item's gap is the sum of the earlier widths in its row, scrollOffset is the row times lineHeight, and maxWidth is the row count.